On the product details page, tapping the favourite button and tapping a strict analog's card are only logged locally. Neither reaches the backend's statistics with the page's event data, so product analytics miss favourites and analog views that start from this screen. Both should be reported.

Today onFavoriteClick works out the new activated state, logs an "add to favorites" or "remove from favorites" event, calls mainViewModel.setFavorite and flips the view. onProductCardClick logs "product tap" and navigates to the analog's details. Neither sends anything through App.analytic, so the backend never hears of either action. The fix is to call App.analytic.trackFavorite with the product id and the new activated flag, and App.analytic.trackProductView with the tapped analog's id. I pass similarAdapter to both calls, probably because it holds the page's event data. I place each call next to the existing logEvent instead of moving tracking into the view model. That keeps all event reporting in one spot per handler, and the screen already owns similarAdapter.

The favourite call has to use the computed activated value, so removals are reported as well as additions. The early return when suggestion is null still prevents any report. A UI test should sign in, open product 1001, press favourite, then tap the "Цитрамед" analog. It should wait until addToFavorite for 1001 and product for 1002 are both tracked under "product".